The Collector's kind-15 branch, which launches a work body on its captured scope, names the undispatched start mode through a type that kotlinx.coroutines does not have. Its scope and Unit references also have no matching imports. The branch should start the work through the real kotlinx coroutine types so the class compiles against the library.

In kind 15 the Collector casts `this.first` to a CoroutineScope and calls `CoroutineBuilders.launch$default` with `CoroutineStartMode.UNDISPATCHED` and a new Body built from the WorkOptions. It then returns a NoopResult. Neither `CoroutineStartMode` nor the unqualified CoroutineScope and Unit names resolve to kotlinx or kotlin types here. The fix is to import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart`, and to pass `CoroutineStart.UNDISPATCHED`. The Launcher object exposes `launch$default` taking a real `CoroutineStart`, and its mask bit 1 drops the start argument. Mask 1 here only drops the context, so UNDISPATCHED is still used.

Renaming to the library's own enum is better than keeping a local start-mode type. The sibling launch sites in FunctionReference and CoroutineAdapter make the same switch. I still need to confirm that `CoroutineBuilders` resolves to a `launch$default` with a matching signature, because Launcher is probably the intended target. A test should check that the Body starts running on the calling thread before the branch returns.